In the distributor's "in stock" machine list, paging breaks after a search. When a user filters by bar code or factory number and then scrolls to the bottom, the next page loads the unfiltered list, so unrelated machines get mixed into the search results. Separately, when the network is unavailable the pull-to-refresh spinner keeps spinning forever, and a "no more data" failure that arrives after the fragment has detached can crash the app. Paging should keep the active filter, and the spinner should stop when there is no network.

The scroll listener in this fragment loads more items by bumping page and calling getGuanli(page, ""). It always passes an empty filter, no matter what the user searched for. The search path already reads mFactory, normalizes null to "", and sets type to 0 for no filter or 1 for a bar code or factory filter. That value is never kept anywhere the pager can reach. I want a field, searchNum, set from mFactory whenever a search runs, and the load-more call should pass it. Clearing the search gives "", which matches today's unfiltered behavior. I'd rather keep the filter in a field than re-read it from the input view on every scroll, because the user may have edited the text since the last search ran.

Two smaller fixes go with this. In the offline branch, isLoading is reset and the no-data view is shown, but mVpSwipeRefreshLayout is left refreshing. I need to call setRefreshing(false) there. The failure callback for page > 1 calls getActivity().isDestroyed(). That call can throw if the fragment is already detached, so I also check for a null activity first. A test should search for a factory number, scroll to trigger page 2, and check that the request carries the same filter. A second test should trigger a refresh with no network and confirm the spinner stops.